This city helper object is hard to read and draws compiler warnings. It applies non-null assertions to the application context where the compiler already treats them as unnecessary. One local variable has a capitalised name. Another is misspelled and does not describe what it holds. The location-update function names its parameter `it`, and its own lambdas shadow that name, so it is easy to misread which value a condition checks. I want the object cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change: same return codes, same stored city list, same push tags.

The object reads a JSON asset into a province list, stores the user's selected cities, and binds JPush tags based on those cities. In `getJson` and in every `JPushInterface.setTags` call, the code reaches the context through `MyApplication.CONTEXT!!`. Because no other file changes with this cleanup, `CONTEXT` must already have a non-null type, so each `!!` is redundant and the compiler flags it. Dropping the assertion changes nothing at runtime: a non-null reference is just dereferenced directly.

The naming problems are larger than they look. `updateLocation` takes a `CityBean` named `it`. Inside the same function, `cityEntities!!.any { it.isDefault }` and `cityEntities.firstOrNull { it.isDefault }` use the implicit lambda parameter, which shadows the function parameter. The code is correct, because in those lambdas `it` really is an `AdressManagerBean`. But a reader has to stop and work out which `it` is meant on every line, and a later edit could easily grab the wrong one. I'll rename the parameter to `location` and use it for the city/district comparison and for building `nowCity`. The lambdas keep their implicit `it`, which then means only the list element. I'm choosing a rename over spelling out lambda parameters, because the parameter name is the actual source of confusion.

`currenetCitys` is misspelled and plural, yet it holds the single first entry with `isDefault` set. I'll call it `defaultCity`. That also makes `beforeCity` read correctly: it is the default city's name, or null when there is no default or its city is empty. `JsonData` in the province loader becomes `jsonData` to follow the local-variable convention. It is used only on the next line, so the rename stays contained.

Some edge cases matter because behaviour must stay identical. The early return of 2 still compares with null and empty treated as equal, against `sourceCity`. The default flag is still inherited from the replaced location entry, or forced true when no entry is default. `nowCity` is still inserted at index 0. The tag branch still sends tag sequence 1 with two cities when `beforeCity` is non-empty and differs from the new city, and sequence 2 with just the new city otherwise. The `!!` on `location.city` and `location.code` stays, since those fields are nullable and the current semantics throw when they're missing. I'm not touching that here.

Renaming the parameter could break any caller that passes it by name, as `updateLocation(it = ...)`. Since no other file changes, callers probably pass it positionally, but I still need to check every call site. Nothing else should need to change. The other `setTags` calls with sequences 3 and 4 keep their arguments and only lose the redundant assertion.

A test should lock in that behaviour is unchanged. Pin down the following. `updateLocation` returns 2 when the new fix matches the stored location's city and district, including when one side is null and the other is empty. The new location entry ends up at index 0 flagged as a location. It becomes default when no entry was default before. It returns 0 only when adding it would exceed the list limit. Where JPush can be observed, verify that one tag or two is sent depending on whether a differing default city exists.